RestorePlaylistsTest carries its own full copy of the clipboard-paste restore routine, the SQL count helper and the polling wait that RestoreFavoritesTest already has. The duplicates can drift apart. The playlist test should reuse the favorites test's restore and count helpers so there is a single source of truth.

RestoreFavoritesTest has a private static restore(String[]) and a private static count(String). restore builds the backup text with a CRC32 checksum seeded with 'u', puts it on the clipboard, drives BackupActivity through the paste and restore buttons, and waits until the restore stack is dropped. count runs a query and returns the first long. RestorePlaylistsTest repeats all of this word for word, including its own waitFor loop. I want one copy. The simplest way is to widen those two helpers in RestoreFavoritesTest to package-private and have the playlist test's restore and count just call them. I leave the playlist test's private wrappers in place so its test bodies stay as they are.

Extracting a shared base class or a separate utility would also work. It is more churn for two callers, so I keep the helpers where they already live. Dropping waitFor from the playlist test is fine because only its restore used it. Its imports that fall unused (CRC32, ClipboardManager, Robolectric, BooleanSupplier and the like) probably need pruning. Both classes must stay in the same package for package-private access to work. No new test is needed. The existing playlist assertions, such as the 'Evening' row count, show the shared path still restores correctly.